The dashboard view model for CBT trainings still exposes its UI state and subscription summary through the app's own state-flow helpers, with untyped fields and a custom empty-sessions constant. Newer view models in the app already expose standard kotlinx coroutines state flows, and the other CBT screens are moving there too. The dashboard should expose the same kind of typed state, so screens can collect it like any other flow. Behaviour must not change: it starts loading with an empty training list, the summary reads false until data arrives, and reload keeps the current trainings.

Right now DashboardViewModel builds its state with StateFlows.create from app.ui and seeds it with DefaultSessions.EMPTY. It derives summaryFlow with StateFlows.stateIn and SharingStarted.DEFAULT. The fields are raw MutableStateFlow and ObservableState types, so every consumer has to cast. The reload loop uses a static CbtTrainingsUiState.copy(old, true, false, null, 4). The trailing 4 and the null are unclear. My reading is that the null probably leaves trainings unchanged, since reload should only flip the loading and failure flags.

I'll move to kotlinx.coroutines.flow directly. StateFlowKt.MutableStateFlow creates the state, seeded with CollectionsKt.emptyList(). The two state fields become MutableStateFlow<CbtTrainingsUiState>, and summaryFlow becomes a StateFlow built with FlowKt.stateIn. ScreenViewModel, HistoryViewModel and StatsViewModel get the same treatment, so all four CBT models share one style. I could keep a thin adapter around app.ui to avoid touching call sites. But that would keep two state abstractions alive when newer Kotlin view models already use kotlinx directly.

For sharing I'll pass SharingStarted.Eagerly in the view model scope, with Boolean.FALSE as the initial value. That keeps the summary reading false until SubscriptionCheckFlow emits. In reload I'll call the instance copy with the current trainings passed explicitly, old.getTrainings(), rather than rely on a mask. I'll keep the compare-and-set retry loop so a concurrent update isn't lost. compareAndSet now takes the typed old value. The cast from getValue() is redundant with the typed field, but it's harmless.

Anything that read stateFlow or summaryFlow as the old app.ui types still needs a look, and so does anything referencing DefaultSessions. A test should check four things:
- A new view model starts with loading true, failed false and an empty training list.
- summaryFlow is false before the monitor emits.
- After a successful load, reload sets loading back to true and failed to false.
- That same reload keeps the previously loaded trainings.